On the add-community registration step, the second dropdown should list the communities of the chosen district, but the view model keeps that list typed as districts. The state meant for the submitted selection is also typed as a district. Both should carry the right kinds of data so the screen can show communities and hold the registration selection.

Right now `AddCommunityViewModel` declares both `cities` and `districts` as flows of `District`. `districts` is what the second dropdown, the community picker, reads from. `selectedDistrict` is a `MutableState<District?>`. The domain has a `Community` type, and the registration flow has `SignUpRequestModel`, so I'm retyping the state to match what the step actually holds. `districts` becomes `MutableStateFlow<List<Community>?>` starting from an empty list, and `selectedDistrict` becomes `MutableState<SignUpRequestModel?>`. I'm keeping the property names so the screen wiring keeps its shape, and I'm making the same list change in `AddCommunityDorraViewModel` and `ForgotEmailViewModel` so every community picker agrees. The new composables expect `List<Community>?`.

The nullable list is a deliberate choice. Readers must now treat null differently from empty, probably as "no communities returned", and the dropdown has to cope with both. Wherever this file fills `districts` or `selectedDistrict` has to produce the new types. I still need to check those spots and the screen that collects the flows. A test should confirm that choosing a city emits a list of `Community`, and that null and empty results render without crashing. It should also confirm that a `communityIndex` of -1 is still reported as an error.